The contact search view model sits on an unclear base class and unclear value-holder types instead of the standard AndroidX lifecycle classes. Activities get it through `ViewModelProvider` and observe its state, so it needs to be a real `AndroidViewModel` that exposes real `MutableLiveData`. Its cleanup hook also needs to be the one the framework actually calls when the owner goes away, so the background executor is shut down. `UiRunnable` now lives in `app.tasks`, so the reference to it must follow. The behaviour the screen sees must stay the same: trimmed query, empty results, copies of the list, and the loading flag.

Right now `ContactSearchViewModel` extends `a_2`, and every observable field (`contacts`, `filteredContacts`, `emptyState`, `queryLiveData`, `loading`) is a `D_2` written through `g(...)`. What these types are is unclear from their names. The cleanup method is `b()`, which shuts down `executor` if it exists and is not already shut down. Nothing says the lifecycle framework knows to call `b()`. `DialPadActivity` now goes through `ViewModelProvider`, `CreationExtras` and a `LiveDataObserver`, so it expects genuine `ViewModel` and `LiveData` types. The sibling `ContactSyncViewModel` is moving the same way. If this class stays as it is, the two view models disagree and the executor may never be released.

The simplest fix is a direct type swap. The base becomes `AndroidViewModel`, because the constructor already takes an `Application` and needs it for `ContactRepository`. Each holder becomes `MutableLiveData`, each `g` becomes `setValue`, and `b()` becomes an override of `onCleared()`. I considered wrapping the existing holder types in an adapter to LiveData, but that keeps two abstractions alive for no benefit. The body of `onCleared` stays identical. The trimming in the filter path, the empty-list shortcut when `allContacts` is null or empty, and publishing a fresh copy of `allContacts` all stay exactly as they are. `loadContacts` still raises `loading` before the cache check.

One constructor call needs thought. `queryLiveData` was built as `new D_2(0)`, and what that argument means is unclear. The field only ever receives the trimmed filter string, so I am building it as a plain `new MutableLiveData()` with no initial value. An observer attached before the first filter call therefore gets nothing until a query arrives. I should check that no observer relies on an early emission. `setValue` throws off the main thread. The calls I am converting run in synchronous entry points, but the paths that finish on the executor, through `UiRunnable`, `TaskDispatcher` and `PresenterHolder`, still need a look. They should come back through `mainHandler` or use `postValue`.

Other code has to follow. The import of `UiRunnable` moves to `app.tasks.UiRunnable`. Any helper that used to call `g` on these fields, or call `b()` directly, needs updating. The factory that builds this view model should keep working, since the constructor signature is unchanged, but I should confirm it.

Tests should check these things. After construction, `filteredContacts` holds an empty list and `loading` holds `FALSE`. Filtering with "  42 " publishes "42" to `queryLiveData`. With no contacts loaded, filtering publishes an empty list. A full-list result is a copy, not the same instance as `allContacts`. `loadContacts` sets `loading` to `TRUE` even when the result comes from the cache. Clearing the view model through its store shuts down a running executor, and does nothing when the executor is null or already shut down.